Several registration and profile tests cannot tap the sure button or the head picker in bottom dialogs the way a user does. On a device these dialogs are kept on screen, but on the test host they sit at the display height with width 0. The tests fall back to calling click handlers directly, and they fire item clicks on lists and grids with no row behind them. That means the tests can pass even when a real tap would miss. These steps should be driven by real taps on the visible views, as the rest of each test already is.

Today, in the enterprise registration test, most steps go through Screens.tap. The bottom dialogs are the exception. The head chooser's ll_choose_head, the industries dialog's tv_sure and the region dialog's tv_sure are all triggered with performClick, each with a comment saying the dialog sits at y equal to the display height with width 0 on this host. The head grid is driven with performItemClick(null, 4, 0), which calls the listener without any real cell. None of this checks that the view is actually shown and reachable. That is the gap I want to close.

The cause is where the bottom dialog's window lands on the test host, not the tests themselves. The fix for that placement lives outside this test and still needs a look. Once those dialogs come out on screen with a real width, I can drop the three workaround comments and go through Screens.tap everywhere. For the grid, I tap grid.getChildAt(4) rather than calling performItemClick. That index only matches position 4 if the grid is laid out and starts at position 0, so it depends on the dialog having been laid out by the time I reach it. Lists filled from the network need a wait on getChildCount() first, as the other tests do.

The same pattern repeats in the staff, education, honour, change-job and delivery-record tests, so they change together. The test should pin down that a real tap on each dialog control reaches its handler. Downstream state should then follow, with the next button enabled once industries, address and street are filled in.